The map library's projection class is named `ac` and has two overloaded methods both called `a`. One converts a GeoPoint to screen pixels and the other converts pixels back to a GeoPoint. Every overlay and activity that draws markers or routes reads as opaque because of this. Give the class and its two conversions descriptive names so that callers are readable and the direction of each conversion is obvious.

Today `MapView.h()` returns an `ac`. Callers such as PoiOverlay and RouteOverlay write `projection.a(point, null)` to get a screen Point for a GeoPoint. `ac` also has `a(int x, int y)`, which returns a GeoPoint. The only thing that separates the two directions is the parameter types, and that is easy to misread. I am renaming the class to `Projection`, the forward method to `toPixels`, and the reverse one to `fromPixels`. The familiar Android maps vocabulary makes the intent clear. Adding wrapper methods next to the old names would leave two spellings for the same thing, so I prefer a rename.

This is a pure rename. The pixel math, rounding, and the reuse of the passed Point stay the same. In this file that means the `ac` import and the local's type change, plus the single call that places each item's label. Every other user has to follow: RouteOverlay, the item overlay `b_2`, the location overlay `t`, `e` for its static `mapX`/`mapY` calls, MapViewActivity's `projection` field, and its touch and street-view handlers. Any remaining `fromPixels` callers still need a look. The build is the main check. A small test that `fromPixels(toPixels(p))` lands close to `p` would guard against swapping the two directions.